The e-book feature can fetch a book preview, but it has no way to load a tab's list of book series or a book's detail with its volumes. Without these, the e-book screens cannot show series lists or a book's volumes to open or buy.

Right now the Retrofit service interface can only call the e-book backend through `requestBookPreview`, a dynamic-URL GET that returns `BookPreviewJSON`. The new data sources need two more calls. One fetches the tab's series list from the tab's own address. The other fetches a book's detail from a path built on `name`, with the `id` as a query parameter. I'll follow the preview pattern: suspend functions taking `@Url` and returning Gson models, here `YLBookJSON` and `YLBookDetailJSON`. That keeps the networking in this one interface and avoids a second client.

For the detail call, the id belongs in `@Query("id")` and should not be glued onto the URL. The id may be empty, so I'll make the parameter nullable. The data source then maps an empty id to null, and Retrofit drops a null query value, so no bare `id=` goes out. A test should check exactly that: with a null id the request carries no id parameter, and with a real id it carries `id=<value>`. It should also check that both responses parse into their models.